The basket manager no longer builds against the current basket logic and reorder request APIs. The helper calls, reorder request construction and creation status handling in the basket manager still use parameter and status names that, as far as I can tell, have since been renamed. On top of that, when basket creation is asked for an existing basket that only needs its handoff details updated, the manager returns "An unknown error has occurred." instead of applying the update. The manager should compile again, keep its reorder behaviour, and correctly handle every creation status, including the update case.

Today `basketRequest` for recent orders and the favorite reorder path call `BasketManagerLogic.generateTempBasketForRecent` and `generateTempBasketForFavorite` with `order` and `basket` arguments. They build `ReorderUserRequest.UserResponseRequired` and `NotRequired` with `onUserCompletion`, `onCompletion`, `reorderType`, `unavailableItemExistInTransferBasket` and `oldOrder`. The creation path calls `getCreationStatus` with `timewanted` and `basket`, then switches on `BasketAlreadyRequested`, `BasketMismatch` and `NoMatchingBasketMatchingRequest`. My reading is that these names are out of date. The logic helpers probably take `recentOrder`/`userFavorite` plus `userActiveBasket`, and `timeWanted`/`activeBasket`. The request types probably expose `proceed`, `type`, `hasAvailableItems` and `oldBasket`. The status hierarchy probably has `SkipRequest`, `BasketTransfer`, `NewBasket` and `UpdateBasket`. I still need to confirm each of these against their declarations.

Most of the work is renaming at the call sites. I want every lambda body to stay as it is, so the recent `proceed` still launches on `applicationScope`, calls `switchToBasket`, applies the old basket and invokes `onUserCompletion`. The favorite path should still merge into an existing basket or adopt the temporary one. I am not adapting the other declarations back to the old names. The rest of the code should follow the current API, not the other way round.

One mapping needs care. The value I pass as `hasAvailableItems` is `unavailableItemExistInTransferBasket`, and the favorite path passes `true`. The new name reads almost like the opposite of the old one, and it is unclear whether that is intended. I keep the values exactly as they are, because changing semantics in a rename would be wrong. I will still check how UI consumers read the flag so nothing flips by accident.

The creation switch is more than a rename. The old mismatch branch read `status.basket`. The transfer status apparently no longer carries the basket, so I pass `activeBasket.value!!` to `requestTransferBasket`. That assumes `getCreationStatus` only returns `BasketTransfer` when an active basket exists, which seems likely because the status is computed from `activeBasket.value`. However, the value is read again inside `withContext(Dispatchers.Default)`, after the status was computed. If the active basket could be cleared in between, the `!!` would throw. I want to check that assumption and flag it for follow-up.

The real behaviour gap is `UpdateBasket`. It currently falls through to the `else` branch and surfaces a generic failure, even though the basket already exists and only its handoff needs to change. Routing it to `setHandoffMethodFromBasket` with `activeBasketUUID`, `handoffType`, `deliveryAddress`, `isUserAuthorized`, `timeWanted` and `basketAnalyticsType` reuses the existing handoff path instead of adding a second one. I need to check that the argument order matches that function's signature, since several of these parameters could share types and a swap might still compile. The `else` branch stays as a fallback.

Tests should pin down the creation routing. `SkipRequest` should return the active basket as success, or the generic failure when there is none. `BasketTransfer` should call `requestTransferBasket` with the current active basket and the status store number. `NewBasket` should call `basketRepo.createBasket` with the status store number. `UpdateBasket` should now reach the handoff update instead of failing. For reorders, tests should check that both the recent and favorite request variants carry the same flag values and product lists as before. Invoking `proceed` should still switch baskets and call the completion callback.